The password-login click handler no longer matches the rest of the login code. The other login listeners now read their view-model values through standard LiveData calls, and they log through one shared logger. This handler still uses the old field names, the unclear d() reads and its own error logger. It should work against the current view model and the shared logger, and the login flow the user sees should stay the same.

Today, for kind 0, the handler reads loginModel.agreementChecked.d(). Only an explicit FALSE goes to the else branch, so null lets login proceed. It then requires inputValid.d() to be exactly TRUE, and otherwise shows the "请先输入11位手机号和验证码" toast. Next it calls loginWithPassword with phone.d() and password.d(). Any exception is sent to support.ErrorLogger.log with the "加密失败: " prefix and the LoginPwdActivityLog tag. The sibling LoginClickListener, LoginCallback and SmsCountDownTimer already use getValue()/postValue() and util.Logger2. The view-model fields have also been renamed, for example checked, countdownText and sendCodeEnabled, so this file is now the odd one out. I'll switch the reads to getValue() and the logging to Logger2.logException. The Boolean.FALSE.equals and Boolean.TRUE.equals forms stay, so the null handling does not change. The prefix and tag stay too.

The open point is how the old names map onto the fields of the model LoginPwdActivity holds. validForm for the validity flag matches the sibling model. The fields I'm about to use for the agreement flag and the password, sending and phoneValid, don't obviously read as those. Before relying on them I still need to confirm their types and meaning, because the password is cast to String. A test should pin four things: a FALSE agreement value takes the else branch, a null agreement value proceeds, a null or FALSE validity shows the toast and skips login, and the phone and password passed to loginWithPassword are the values the user entered.